Several adapters, views and lambdas use throwaway parameter and local names such as `vi`, `v`, `f`, `i`, `i1`, `b`, `l`, `r` and `set`. These names hide what the values mean and make mistakes easy to miss. I want them to be descriptive, with no change in behaviour.

In LanvaNorViewHolder's bind, the visibility value for the checkbox is held in `vi`. The OnCheckedChangeListener lambda takes `(v, f)` and passes them through to onItemChecked. Nothing is wrong at runtime, but the reader has to work out that `f` is the checked state. The same pattern runs through the other files. The clearest harm is in CECLanvaNorActivity, where `cancelListener` is the delete action and `okListener` is the cancel action. There the comments were the only thing keeping the meaning straight.

I am renaming to `visibility` and `(buttonView, isChecked)`, which match the platform's own parameter names. This is a pure rename. Logic and call order stay as they are, including the rule that the listener is set before setChecked. In the activity, swapping the names also means swapping which name goes to which button, so that each button still gets the same listener. A quick check that delete still sends the ids and cancel only dismisses is worth doing. Beyond that, the existing behaviour tests should pass unchanged.